The school run signs in by calling the password sign-in code directly, with a directory source it builds itself from a fetched entry list. The screens a user goes through are never touched: entering the school's link and then logging in. So the run doesn't show that the real path stores the school's directory entry, makes a session active and saves a token. I want the run to get in the way a user does, through the screens. The class list and app listings that follow should then use whatever that path left behind in the app's database, session manager and token store.

Right now `run` does everything inside one `runBlocking`. It fetches the school's directory entries with `directoryEntries`, wraps them with `directorySource`, and builds a `PasswordSignIn` over that source and the HTTP client from Koin. It calls `startSession` with a fresh `TokenStore`, then prints the active session from the session manager's flow. It also checks that a wrong password is refused, and signs in a second time just to get a token for the class list. None of this passes through the link-entry or login screens. The directory entry that feeds the class list is one the run built in memory, not one the app stored.

The fix is to let `SignInJob.signIn(activity, username, password)` drive the screens. It enters the school's link, which should store the directory entry, and then the login, which should make the session active. It returns the route it ends on, and I print that. The seed's first user is still read from the seed file the same way, so only the way of getting in changes.

After that, every value the later steps need comes from where the app itself keeps it. The directory source is the database's `schoolDirectoryEntryDao`, from `RespectAppDatabase` out of Koin. I print the stored entry's RESPECT endpoint from `getSchoolDirectoryEntryByUrl`, which also shows that the link step really wrote it. The signed-in person comes from the session manager's `StateFlow` value, cast to `RespectSessionAndPerson`. The token is looked up in the Koin `TokenStore`'s `tokens` map under `session.account.buildAccountUri()`. That ties the class-list call to the token the login step saved, instead of one minted by a second direct sign-in. The class list, the app manifests and the lessons per manifest stay as they are; they just sit inside the new `runBlocking`.

I am not wrapping the screen-driven sign-in in `runBlocking`. It probably has to wait on navigation and UI work, and blocking around it risks stalling what it waits for. So `run` becomes a plain function: return early if the school property is missing, sign in, then block only for the network and database calls afterwards.

The wrong-password check goes. Refusals through the screens, including a wrong password, are covered in `GettingInTest`'s refused test, so repeating it here by calling the sign-in class directly would go back to bypassing the screens. With `PasswordSignIn` no longer used, its import goes. `directoryEntries` and `directorySource` are probably unused now too; I need to check whether anything else still calls them before removing them. There are edge cases. If the link step doesn't store the entry, the print shows null and the class list fails on the missing entry. If the flow isn't a `RespectSessionAndPerson` yet when read, the cast fails. If no token is stored under the account URI, the `!!` fails loudly. That is acceptable for a run whose job is to show this path working.

The directory side gets its own test in `GettingInTest`. It inserts a directory row for the school's link and opens the list through `SchoolDirectoryJob.openList`. It asserts that the list's UI state shows that link first, and waits until the directory refresh has stored the school's entry. Then it checks that `onClickAdd` navigates to the link-entry screen. That pins down the other route into the stored directory entry that this run now relies on.